In the click-dispatch switch of QueryOrderDetailBindingImpl, the locals holding this.viewModel are named viewModel1, viewModel2 and viewModel3. The numbers mean nothing and make the branches harder to read. Each branch should just say viewModel, and behaviour must not change.

In cases 2, 3 and 4 of this switch, each branch reads this.viewModel into a final local and null-checks it. Then it calls toggleOrderExpanded, toggleSenderExpanded or toggleSellerExpanded. The locals are viewModel1, viewModel2 and viewModel3. The suffixes encode nothing. Each local lives only inside its own braced case block, so the same name can be used in every case without a clash. Naming it viewModel also matches the field it copies and the "read viewModel.…" comments above each case. The same numbered-local pattern is probably present in several other classes, such as the binding, callback and click-listener classes. Those should get the same cleanup so the naming is consistent.

I keep the local copy instead of calling through this.viewModel directly. The copy gives one stable read for both the null check and the call, and I want no change in semantics. The shadowing of the field by the local is harmless, because the field is only accessed as this.viewModel. There is nothing new for a test to check beyond what is already there. Clicking each expandable section should still call the matching toggle, and a null view model should still do nothing.